A mini app cannot yet rely on three of the container's plugins. It should be able to call a named cloud API through TUNIAPIRequestManager.apiRequestByAtop, for example thing.m.device.get, and get the device's data back. When the cloud refuses, it should get ATOP_REQUEST_ERROR with the cloud's own error code carried inside. TUNIDeviceShareManager should list the users a device is shared with and stop sharing with one of them. TUNILogManager lines should reach the app log under the manager's tag. A feedback call in an app with no log uploader should report that the service is missing. Mini apps written against these APIs depend on all of this.

Today the plugin tests cover the container's life cycle and the plugins that sit on the SDK's event bus. Nothing checks the request, device-share and log plugins from a mini app's side. Those are the calls a mini app makes through the engine by manager name and method name. The parameter beans under tunidevicesharemanager.bean (GetReceiversParams, RemoveReceiverParams, Receiver and the rest) still have to be written. So does a device share SDK, ThingDeviceShareManager, that talks to the cloud for them. Until both exist, the share calls have nothing to run.

The request path goes through the device SDK's Business client. That client builds its URL from only a= and v= and ignores any other url params that the ApiParams carry. An ATOP request from a mini app can name any API and version, and a subclass of the params may add query parameters of its own. So I am changing Business to build the query from params.getUrlParams(), which still includes a and v. A special case just for the mini-app request would leave the SDK's other callers building URLs a different way. I still need to check that getUrlParams always holds a and v for every existing params class.

For sharing, the SDK's existing device share manager already handles links and member pages, so the new ThingDeviceShareManager hands those on to it. Listing receivers and removing one are its own calls, posting the resId and resType as a JSON "param". Cloud failures reach the callback with the cloud's error code and message. The plugin then wraps that as the inner error of its own failure, which is how a mini app sees DEVICE_NOT_EXIST for a device that does not exist. One detail needs care. Receiver carries memberId as an int while RemoveReceiverParams takes a Long, and ShareMember on the SDK side uses a long. A member id read from a receivers answer and passed straight back into removeReceiver has to convert cleanly.

For logging, getLogManager registers a manager id with a tag. Later lines sent with that id should go to android.util.Log under the tag TUNILogManager_ followed by the manager's tag, at the level the method names, so error goes to Log.ERROR. Feedback needs a log uploader service. With none in the app it should fail with UNDEFINED_SERVICE_ERROR rather than crash or pretend to succeed.

The tests run in SmartProgram with its in-memory cloud, using the existing engineCall and bean helpers. The first test adds a device and calls apiRequestByAtop for thing.m.device.get. It checks that the name comes back inside thing_json_, and that an unknown devId gives ATOP_REQUEST_ERROR with DEVICE_NOT_EXIST as the inner error. The second test shares a device with a second account. It lists receivers with resType 1 and expects exactly that one user, then removes them by the memberId it got back. After that the cloud's sharedWith set for the device must be empty, and listing for an unknown device must give DEVICE_NOT_EXIST.

The third test reads the log back through ShadowLog under the composed tag, which needs the ShadowLog, Log and assertTrue imports. It also checks the feedback error code. Between them, these pin the names, parameter shapes and error wrapping that mini apps rely on.